The topics futures adapter imports the DoNotInline annotation under the unclear alias t_2, and the getTopicsAsync override uses that alias. The alias hides what the annotation is, so readers have to look up the import. Use the annotation's real name instead.

In TopicsManagerFutures, Api33Ext4JavaImpl wraps a suspending TopicsManager call as a future, and its getTopicsAsync override carries two annotations under terse aliases. t_2 stands for androidx.annotation.DoNotInline and x0_2 for RequiresPermission. Someone reading the override sees only "@t_2" and cannot tell it is the inlining guard without scrolling up. I drop the alias from the import and write @DoNotInline at the use site. Renaming is purely cosmetic: the annotation class, its target, and the permission annotation are unchanged, so behaviour and bytecode stay the same.

I am leaving x0_2 as it is for now, since this change is scoped to DoNotInline. It could get the same treatment later. I still need to search the file for any other use of t_2, because once the alias is gone that reference would fail to compile. A compile check is the real test here. No runtime test needs to change.